Account registration in the app still posts the sign-up form, which in other sign-up screens includes the user's password, over plain HTTP. Every registration request should go over HTTPS instead. This applies to both register paths in the registration screen and to the other registration screens, so sign-up details are no longer sent unencrypted.

RegisterActivity reaches the FastRecruit/register endpoint in two places. When the phone number starts with "888", the click handler posts `map` straight to register. Otherwise it first posts `map1` to System/getUserDID, and `verifyCodeHandler` then posts `map` to register once `checkCodeResp.success == 1`. Both register calls use an http:// URL. I only need to change the scheme to https:// on those two calls. The host, path, handler, `CheckCodeResp` type and `postNoToken` arguments stay the same. A shared base URL constant would be tidier, but each activity hardcodes its own host and endpoint, so for now I am changing the literals in place. The same one-word edit goes into DzRegisterActivity, DzRegisterActivityNew and VerifyActivity for their register and registerV3 calls.

The getUserDID call stays on http:// in this pass. It still needs a separate look. I should also confirm that the host answers on HTTPS for these paths, and that the client behind `CommonController` accepts that host's certificate. Otherwise registration would fail outright. A test should check that both branches, the "888" shortcut and the path after a successful verify-code response, pass an https:// register URL to `postNoToken`.